Bids, returned chips, chip purchases and status changes arriving from the server are only written to the table log. The player's stack, bet and status, and the pot, never change until a full refresh, so the table looks stale mid-hand. The client model should follow these events as they arrive.

Today PlayerData only exposes getters for money, moneyBid and status. PokerDataController's logBid just adds a log line and touches no chip counts, so the stack, bet and pot drift from what the server reports. I want the data object to own its chip arithmetic. bid(amount) moves chips from money into moneyBid, and a negative amount returns them, which covers the return-back-money case with one method instead of a second mirrored one. addMoney handles wins and rebuys, clearMoneyBid empties the bet once it goes to the pot, and setStatus lets status events land. I prefer this to having the controller reach into fields, because the invariant that chips move between stack and bet stays in one place.

The controller's applyBid calls a moveChips helper. It skips a missing player but still bumps the pot on the turn data. TableInformationData also needs setters for status and public cards. Tests should pin that a bid conserves money plus moneyBid, that a negative bid restores the stack, and that the pot grows by the amount.